The launch test covers a second launch only as far as checking that the privacy guide does not reappear. It says nothing about where the app starts once an instrument is saved but no usage mode is chosen. The test should show that this start is the mode pick screen, and that choosing the student version and then "有基础" reaches the "今天练哪首？" screen.

Right now the test picks 小提琴, resets ShadowDialog, and launches again. It only asserts that privacyDialog() is null, so the guide shows once. The launch result is thrown away, so nothing checks which screen that second start lands on. The state at that point is the interesting one: an instrument is stored in 学生乐器.INSTANCE but no usage mode exists. Per the assertion message I'm adding, that start should be mode_pick, and the test does not pin it down.

I'll keep the activity that launch() returns, take its decor view, and use TestAudio.waitFor with composeShows on that view. That matches the waiting style the test already uses, since the compose UI may not render right away. I'll wait for "→ 选学生版" and tap it. Then I'll wait for "→ 选有基础" and tap it. Finally I'll assert that "今天练哪首？" appears. This checks both the start route and that the two-step mode pick moves forward. The next test probably covers a stored mode starting elsewhere.